MainActivity carries a few pieces of needless ceremony. Some locals are declared only to be used once on the next line: the layout manager for the pay list, the total-reserve dialog, and the looked-up product whose count goes up. The addProduct parameter is also named mProduct, a member-style prefix on a plain argument. The code should read more directly while behaving exactly as it does now, so that later edits to the checkout and menu paths are easier to follow.

In initListeners I build a LinearLayoutManager into a local and pass it to payListView.setLayoutManager, and nothing else uses that local. The menu handler for menu_total_reserve does the same with a ReserveTotalDialogFragment that is created, shown once, and dropped. I can fold both into one expression each. Unlike reserveDialog, which is a field the activity keeps, the total-reserve dialog was never stored, so there is no reference to preserve. I leave it unstored rather than promoting it to a field, because nothing appears to need it again.

In addProduct the parameter mProduct uses a member prefix on an argument, which is misleading, so I rename it to product everywhere in the method. The existing-item branch fetches selectedProducts.get(index) into p only to run p.count++. Incrementing through the get call directly gives the same result, because the list holds the object and the increment changes that same object. Matching still relies on Product.equals, new items still go in at index 0, and notifyDataSetChanged and updateTotalAmount(calculateTotal()) still run afterwards. The comment describing this stays accurate.

This is part of a wider naming and inlining sweep across other classes in the project, so I keep each edit mechanical and avoid any change in behaviour. A test would pin down two things. Adding an equal product twice should leave one row with its count raised by one. A new product should land at the top. In both cases the total should be recalculated.